WithDrawListViewModel and its sibling view models have no @Inject constructor, and their repository fields carry no injection marker. The shared view-model factory therefore cannot build them, or leaves userRepository null. Screens that load data through these models should get working, injected view models.

Today WithDrawListViewModel has a plain public no-arg constructor that sets up a switchMap over withDrawListParam. Its userRepository field is package-visible and has no annotation. The class comment says the field is assigned after construction through WithDrawListViewModel_MembersInjector, but Dagger generates that injector only for @Inject fields. The graph probably cannot provide the class either, because the constructor is not marked. So the switchMap lambda would hit a null repository once a PageParam is set. The fix is to mark the constructor and the field with @Inject and import javax.inject.Inject.

I'm keeping field injection and not moving to constructor injection, because the lambdas only read the field when a trigger fires, and that is after injection. Constructor injection would mean reworking many classes.

The same gap exists in the other view models and in fragments that hold repository fields, so they get the same annotations. Stateless models get an empty @Inject constructor. Their view-model-map bindings probably still need a look.

A test should confirm that the factory creates WithDrawListViewModel with a non-null userRepository. It should also confirm that a null parameter still makes no repository call.